The question-bank Robolectric tests interfere with each other. Screens opened by one test keep receiving the app's event-bus events after that test ends, so later tests can see reactions from stale activities and fragments. Rapid successive row taps are sometimes swallowed by the app's double-tap guard. The chapter-practice check reads only the last paper save on the fake server, which may be a temporary save rather than the handed-in paper. Tests also need a way to find a list row by the text it shows. The goal is suite-order independence and assertions that check what the user actually did.

The helpers in QuesTestSupport set up a fresh app state in started(). That covers the network check and clearing the remembered tap time in ClickThrottle. Nothing undoes what the screens themselves register. Activities and fragments subscribe to org.simple.eventbus's EventBus.getDefault(), which is a process-wide singleton. It outlives Robolectric's per-test application, so an activity from an earlier test stays subscribed. When a later test posts an event, the old screen reacts as well, which makes results depend on test order.

My fix is to record every activity the test creates and unregister them afterwards. In started() I register ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() and add each created activity to a static list. A closeScreens() method, called from an @After in each test class, unregisters every recorded activity from the default bus. For a FragmentActivity it also walks the support fragment manager, recursing into child fragment managers. I could have driven each activity controller through destroy instead. Tests often reach screens through openNext and not through a controller they hold, though. Also, what leaks here is specifically the bus registration, so unregistering directly targets the cause. The list is cleared at the end so it does not grow across tests.

There are a few edge cases. I only recurse into a fragment's child manager when the fragment isAdded(), because asking a detached fragment for its child manager can throw. Some recorded activities or fragments never registered with the bus. I still need to confirm that the simple eventbus tolerates unregistering an object it does not know. Lifecycle callbacks go on the per-test application, so registering them in each started() call should not pile up across tests.

Taps have a second problem. ClickThrottle drops a tap that comes too soon after the previous one, and tests tap rows back to back far faster than a person would. tapRow will first wait about 600 ms, using AppTestSupport.waitFor with a condition that never becomes true, so it simply runs to its timeout. That is probably longer than the guard's interval, which I should confirm against ClickThrottle. tapRow then has to declare InterruptedException, so its callers need updating. I prefer this to clearing lastCheckTime by reflection before each tap, because it keeps the guard's behaviour under test.

The report check in ObjectivePracticeTest currently takes the last element of quesPaperSaves and looks for substrings in its userAnswerStr. The screens can also post temporary saves, so "last" is fragile. A handedIn(parts...) helper will succeed if any save has temp set to false and an answer string containing every given part. The chapter test will then also pin the paper id 101 alongside question 1001, answer B and the question id list. A rowWith(list, text) helper scrolls through each adapter position, idles the main looper, and returns the first holder whose texts include the string. If no row matches, it fails with an AssertionError naming the text. It relies on the existing texts() helper.

Tests should show that a screen from one test no longer reacts to events posted in the next, and that handed-in checks ignore temp saves. Two quick consecutive row taps should both register. The new tests added alongside, for golden papers, the FAQ and answer detail, should also pass whatever order they run in.